The JSON model classes, including ProductDeliveryData, mark their fields with an annotation imported from y4 whose name (c_2) says nothing about its purpose. Anyone reading or maintaining these models cannot tell at a glance that the annotation maps each field to a JSON key. We want the delivery-data model, and the other models in this package, to declare their JSON keys with Gson's standard annotations. The key names and field types should stay exactly as they are, so the delivery-details responses still parse the same way.

ProductDeliveryData holds sixteen String fields, from agentName to qrImageUrl. Each one carries a c_2 annotation from y4 that gives a snake_case key such as "agent_code", "total_no_of_transactions" or "qr_image_url". The class applies no parsing of its own, so these key strings are its whole contract with the server. It is reached as the data field of ProductDeliveryDetailsResponse, which uses the same annotation. What c_2 stands for is unclear from its name. Using com.google.gson.annotations.SerializedName makes the mapping explicit and ties it to the Gson library directly.

I could drop the per-field annotations and have Gson use a lower-case-with-underscores naming policy. Every key in this class happens to be the snake_case form of its field name. Across the package that does not hold: QrData maps "qr_image_url" onto qrCodeURL, Location maps "lat" and "lng" onto latitude and longitude, and SingaporePaymentStatusRequest maps "transaction_id" onto trascation_id. So I keep explicit per-field names. Where a class also carries the a_2 marker, as PartnerDetails and MeetingTypeList do, it becomes Gson's Expose.

The key text and field types must not change. agentCode stays a String here even though PartnerDetails keeps its own agentCode as an Integer. The unrelated k7 import in PriceSummaryItems stays. Whether anything else still refers to the y4 annotations needs a look across the project. A test should parse a JSON delivery-details payload containing every key, then check that each getter returns the matching value. It should also check that keys missing from the payload leave their fields null.